Several places open the "SalamDialer" preferences with a bare 0 as the mode, and a reader has to know or guess that 0 means private mode. LoginActivity's two calls should state that mode by name, matching the other preference calls across the app, with no change in behaviour.

LoginActivity opens "SalamDialer" twice. In login() it commits username and TEMP_PIN. On a "success" status it reads TEMP_PIN back and passes it to UserSession.setPassword. Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE is that same value, so naming it changes how the code reads, not what it does. The preference file name and keys stay the same, so stored usernames and pins still read back as before.

I am naming the constant rather than wrapping the call in a shared helper. The same literal shows up in many classes, and swapping in the constant touches the least while still making the mode explicit. LoginActivity needs android.content.Context imported; I still need to check whether it already is. There is no behaviour to pin in a test. At most, a check that a login still stores TEMP_PIN and promotes it to the session password on success shows nothing regressed.